The step list in the chat solution screen is built on in-house base classes: an ExplanationAdapter parent, a custom ViewHolderBase, and a Utils helper for escaping formulas. These hide the standard RecyclerView contract and make the adapter hard to read and maintain. Rewrite it as a plain ListAdapter-based adapter using idiomatic Kotlin, with identical rendering and click behavior.

Today StepAdapter extends ExplanationAdapter, supplies holders through a createViewHolder(parent: RecyclerView) hook, and renders each step's result with vMath.setFormula(Utils.escapeString(...)). Those custom layers are the problem, not the behavior. I want the adapter to extend ListAdapter<Any, StepViewHolder> directly with the same DIFF_CALLBACK, and to override the real onCreateViewHolder(ViewGroup, Int), which inflates StepItemBinding exactly as before. Formula escaping moves to a top-level escapeString, and vMath.formula is assigned as a property. ListAdapter is the natural fit because the list is already diff-driven, and I keep the Any item type rather than narrowing it. That means a non-ResultSolved item still throws in onBindViewHolder as it does now. The result stays escaped before it is rendered.

Alongside this, StepViewHolder has to extend RecyclerView.ViewHolder, and StepClickListener has to read bindingAdapterPosition instead of the old position() helper. It should keep the NO_POSITION guard so -1 never reaches solutionClicked. Tests should check that binding sets the method text and the escaped formula, that a click passes the right index, and that a click on an unbound holder is dropped.